The options tab test, which checks that a changed preference survives a restart, cannot run unattended. Clicking the preference checkbox makes the program show the user a message in a modal dialog, so an unattended run stalls until someone closes it. The test should run on its own without any dialog appearing. It should also check that the user is told exactly once, so that a missing or repeated message is caught. The program's normal message handling must be back in place for the tests that follow.

Right now `aChangedOptionIsKeptAfterARestart` points `user.home` at a temporary folder and reloads `ModelerSettings`. It then finds the checkbox by its I18N label and calls `doClick`. That click makes the program report a message through the error handler set in `LogConfigurator`. The default handler shows it in a modal dialog, probably a notice that the change applies after a restart. The test never checks that message, and it blocks while the dialog is open.

I would rather not press the dialog's OK button with a Swing timer, as another test does for its own dialogs. That depends on button text and timing. Since `LogConfigurator` lets me swap the handler, I can subclass `DefaultErrorHandler` and override only `printMessage` so it adds each message to a list. The rest of the default handling stays unchanged. After the click I assert that the list holds exactly one entry. That catches a missing notice and a duplicate one without tying the test to the wording.

The handler is global, so I save whatever `LogConfigurator.getErrorHandler()` returns when the test instance is built. `tearDown` puts it back, next to the existing restore of `user.home` and the settings reload. JUnit builds a new instance for each test, so each test saves and restores its own original handler.